When an events pack is sent, all its queued events go out as one POST whose body is a JSON array. Each queued event should instead go on the HTTP send queue as its own POST body. The pack should still be emptied on each send and log what it sends.

Today `send()` swaps `payload` for a fresh `JSONArray` and logs the old one. If `uri` is set, the array is non-empty and `D360SdkCore.getQueue()` is not null, it makes one `addToHttpQueue` call with the whole array's `toString()` as the body. So the body is always a JSON array of events. What I want is one queue entry per event, each using the same `uri`, "POST" and 0 as today.

I'll loop over `currentPayload` and queue `optString(i)` for each element. If an element is a `JSONObject`, that gives its JSON text. The loop condition also checks `uri` and the queue, so an empty pack, a missing uri or a missing queue still queue nothing, just as the old guard did. I'll update the Javadoc to say the queue sends the events together. I probably need to check that the queue really groups them, so the comment stays true.

A test should pin down several things. A pack with several events makes one `addToHttpQueue` call per event, and each body is exactly that event's JSON. An empty pack queues nothing. A null `uri` queues nothing. After `send()`, the pack is empty.